Several of our blocks that face horizontally each carry their own copy of the same facing logic. That logic is a FACING property that defaults to north, faces the player who placed the block, and rotates and mirrors with structures. The restriction table, the dead cultivator's skeleton and the hair styling table all repeat it word for word. Any fix or tweak to how facing blocks behave has to be made in several places, and they can quietly drift apart. I'd like this behaviour defined once and shared, with no change to how these blocks place, rotate, mirror or save their state.

Today RestrictionTableBlock extends Block directly and defines its own FACING constant, aliased to HorizontalDirectionalBlock.FACING. Its constructor registers a default state facing north. getStateForPlacement uses the opposite of the placer's horizontal direction. rotate and mirror turn the FACING value. createBlockStateDefinition adds FACING. DeadSkeletonBlock and HairStylingTableBlock hold the same five pieces, so the duplication is the whole problem. Nothing is broken, but the copies are a maintenance hazard.

I'm pulling this into an abstract HorizontalFacingBlock that extends Block and carries the constant, the default-state registration and the four overrides. Each block then extends that class and keeps only what is specific to it. For the restriction table that is the EntityBlock wiring, the render shape, the menu opening and the drop handling. Extending vanilla HorizontalDirectionalBlock instead is tempting, but in this version it requires a codec() override on each subclass. It also doesn't supply getStateForPlacement or createBlockStateDefinition, so I'd still repeat half the code. A small base of our own keeps each subclass to a constructor. FACING stays a public static field, now inherited. References such as RestrictionTableBlock.FACING in renderers or block entities should still compile through the subclass, but I'll check the callers. The unused imports (Direction, BlockPlaceContext, Mirror, Rotation, StateDefinition, DirectionProperty, HorizontalDirectionalBlock, Block) go away from the restriction table.

Edge cases are few. The property is the same object, so blockstate JSON and saved worlds keep the same keys and values. The default remains north. Because the base constructor calls registerDefaultState, subclasses must not register a default again without FACING. I'm doing a similar cleanup for timed marker entities like IceFxAnchorEntity at the same time. A test should confirm that each block's state definition contains FACING and defaults to north. It should also check that placement faces the player, and that rotating or mirroring a placed table turns FACING as before.